The news detail screen no longer matches how the rest of the app talks to the server. Posting a comment on a news item and reporting someone else's comment still build their requests from a token-table value and send arguments in an older order. The other comment screens (matches, market items) send an id, the username, the text, the star rating and a trailing hash-style value. Opening a second news item can also fail because its header view is reused on a fresh list. Comment posting, reporting and the news header should work reliably again.

Right now the comment submit handler in NewsDetail reads MainActivity.DbStringTable.getTokenTable() and the username. It passes token, user, newsid, comment and star to NewsDetail$msetNewsComment. The report handler does the same, passing token, user and the comment id from the view tag to NewsDetail$mreportNewsComment. The match and market comment listeners send id, getmailpass()[0], text, star and a hash, and DBUser now has getUserName() returning getmailpass()[0]. So I drop the token lookups and send newsid, u, userComment, s and a trailing "0" for submission. For reporting I send the comment id and the hash field. The username is no longer needed there. I still need to check that both async tasks read their parameters in this new order.

The header has a separate problem. It is inflated only when headerView is null, so a later load reuses the old view even when the ListView is new and has no headers. That probably fails because the view is still attached to the previous list. I considered inflating every time, but that throws away a header that is still validly attached when the list is only being refreshed. Instead I reinflate when headerView is null or when the list's getHeaderViewsCount() is 0. That mirrors how the footer is handled in comment().

One smaller item: the click listener is now ImageSaveClickListener, so the newsImageView reference has to use that capitalised name. A test should check the exact argument order that reaches both tasks. It should also check that the null-tag path still shows the error message and sends no report. Finally, it should check that the star-missing path still blocks submission. For the header, loading two news items in a row should give each list exactly one header and no exception.